On the set-password screen, the countdown that runs after a verification code is requested has native-only onTick and onFinish methods in its timer, so the screen never shows how long to wait or brings the send button back. The countdown should show the remaining seconds while it runs and let the user request a new code when it ends.

The inner CountDownTimer of UIMineSetUpSetPasswrodAty declares onTick and onFinish as native, so nothing readable updates the UI. The activity already exposes two TextViews through access$3500 and access$3600. From how they are used, the first is probably the send-code control and the second the countdown label. Unlike the register and account-change timers, which reuse one TextView and only toggle enabled, this screen seems to swap between two views. On each tick I hide the send view, show the countdown view and set its text from R.string.code_wait with millisUntilFinished / 1000. On finish I hide the countdown, show the send view, enable it and set R.string.send_code_again.

The division truncates, so the last tick shows 0 or 1 second depending on timing. I reuse the same string resources as the other timers so the wording stays consistent, and I still need to check that code_wait takes a numeric argument. A test should check that after a tick only the countdown view is visible with the formatted seconds, and after finish only the send view is visible and enabled with the resend text.